Several Robolectric test classes each carry their own copy of the same reflective helper that reaches into the app's Hilt component for a singleton. Some screen tests also duplicate the backend-start and country/configuration loading steps. Each pulled singleton should come from one shared helper, so the tests stay consistent and are easier to maintain.

Today AbTestNotificationWorkerTest, like AnalyticsIdsSenderWorkerTest, AccessTokenRulesTest, WorkerRetryRulesTest and the screen tests, casts the application to GeneratedComponentManagerHolder in a field. Each then defines a private provided(name) that looks up the component's declared method by name, makes it accessible and invokes it. The copies are identical, so a fix to one has to be repeated everywhere. The work test helpers file already holds shared pieces like appWorkManager and awaitOnMainLooper, so a top-level provided belongs there too. It would resolve the component from RuntimeEnvironment.getApplication() on each call rather than caching it, and it would keep the unchecked cast with its suppression.

In this file the change is small. I drop the component field, the local function and the Hilt import, and I import provided instead. The app field stays. The call sites keep the same name-string form, so they compile unchanged. The existing test itself pins the behaviour: the singletons it asks for by name must still resolve.